DashboardViewModel receives its widget data through DashboardWidgetRepository from the separate `dashboard` package, while its other dashboard dependencies come from `app.dashboard`. It should take its widget source from the `app.dashboard` package instead, so the dashboard screen uses one consistent source of widget data.

Right now the view model's constructor takes `dashboardWidgetRepository` typed as DashboardWidgetRepository, imported from `dashboard`, beside DashboardRepository from `app.dashboard`. I want to switch only the type of that parameter to the `app.dashboard` class that is meant to serve widgets, and keep the parameter name `dashboardWidgetRepository`. That way every call site inside the class stays as it is, and I don't have to rename the field throughout the file. The catch is that the new class has an unclear name that reads like a view model, not a repository. So I still need to confirm it exposes the same members, with compatible signatures and return types, that this class calls on the old repository. Otherwise the body won't compile, or it will behave differently.

Outside this file, whatever builds DashboardViewModel probably has to change: the DI module or factory needs to provide the `app.dashboard` type instead of the old repository. I also need to check whether anything else still uses the old import. A test should build the view model with a fake of the new type and pin down that widget data from it reaches the dashboard state just as it did before.